AutoLineLayout measures a different height than its children actually take up. The left padding seems to be counted twice when deciding where rows wrap, so wraps can happen too early. Each wrapped row's height also comes from whichever child opens that row. The measured height should match the rows that are really drawn, without clipping or leaving extra space.

In onMeasure, contentWidth is already the spec width minus left and right padding. Yet lineWidth starts at getPaddingLeft() plus the first child's width, and is reset the same way on every wrap. Because nextWidth is then checked against contentWidth, the left padding is subtracted twice. Measurement can therefore wrap earlier than the available space requires and count extra rows. The fix is to track lineWidth as pure content width: start it at w and reset it to w on a wrap. I will not touch contentWidth, since it is the right reference.

On each wrap the height currently adds verticalSpacing plus the measured height of the child that opens the row. I want every wrapped row to add cHeight, the first child's height, which is how this layout probably sizes its rows. I still need to check that onLayout really uses that row height, and update the method comment to match. A test should pin down two things. Children that exactly fill contentWidth with nonzero left padding should stay on one row. With children of mixed heights, the measured height should equal padding plus the first child's height plus, for each wrap, spacing and that height again.